The click handlers in ClickActionListener build analytics and navigation payloads through throwaway locals with misleading names such as label, k1, v1 and flag. This makes it hard to see which key goes with which value. The literals should read inline, with the behaviour unchanged.

In dispatcher0, the tracking call to StaticHelpers.startJsonAction receives the context and three strings through locals. The context sits in a variable called label. The keys and values are named k1, v1 and k2, yet they are passed in the order v1, k1, k2. The argument order is easy to misread as a bug when it is really intentional. In the insight handler, the "should_show_insight_pill" key is also stored in a one-use flag variable before going into payloadJson. I want to pass requireContext() and the literal strings directly, in exactly the current order: context, "type", "checkbox", "aadhaar_number_clicks". The pill key should go inline with false.

Keeping argument order identical is the main risk. Swapping "type" and "checkbox" while inlining would silently change analytics. The existing comments stay put. A test should capture the arguments passed to startJsonAction on a checkbox tap, and confirm that the payload still carries should_show_insight_pill as false. Other handlers probably have similar locals worth a look.